In VcCamera's setDisplayOrientation helper, the local Method variable has a name (downPolymorphic) that says nothing about what it holds. That makes the reflective call hard to read. Give it a name that states its purpose, with no change in behavior, as part of a wider cleanup of unclear local names.

Right now setDisplayOrientation looks up Camera's setDisplayOrientation(int) through getClass().getMethod. If the result isn't null it invokes it with the degree, and it logs any exception. The local holding that Method is named downPolymorphic. The name has nothing to do with display orientation, and it's unclear why it was chosen, so a reader has to work back from the getMethod call to see what it is. I'll rename it to setDisplayOrientationMethod so the lookup, the null check and the invoke all read plainly.

This is a pure rename inside one method. The lookup, the null guard, the invoke arguments and the catch-and-log path stay as they are, so nothing observable should change. The other renames in this cleanup, such as jsongJson and fingerPring in the chat adapter, are separate locals in another file and don't interact with this one. A test isn't really needed beyond confirming the project still compiles and the camera preview orientation is unchanged.